In the new-task list adapter, the info dialog's close button sometimes closes the wrong dialog. It always closes whichever info dialog was opened most recently, not the one it belongs to. The adapter also builds a fresh Volley request queue every time a row is bound. Each close button should dismiss its own dialog, and the adapter should reuse a single request queue.

Two problems live in CustomAdapterForNewTask. In the row-binding code, `volleyRequestQueue = Volley.newRequestQueue(context)` runs on every bind. That replaces the shared queue each time a row scrolls into view and leaves the old queues to pile up. The property is lateinit, so I guard it with `::volleyRequestQueue.isInitialized` and create it only once. I will still check that nothing else in the class reassigns it. In the info-dialog routine, the close button's listener is attached before the dialog exists, and it reads the `alertDialog` field when it is clicked. The existing comment admits this: the click cancels whatever the field points to at that moment, which is the last dialog created. If a second info dialog is built before the first one's button is pressed, the first button closes the wrong dialog.

I could make `alertDialog` a local variable. But the field is a class member and other code may read it, so I keep assigning it and capture it in a local `infoAlertDialog` right after `create()`. The listener then closes over that local, so each button cancels the dialog from its own call. A test should open two info dialogs in a row and check that pressing the first one's close button dismisses the first dialog and leaves the second open. It should also check that binding several rows leaves the adapter with one queue instance.